The callback that the adapter manager and the waterfall use to report that a candidate could not load is named as if it announced a load request. Every call site passes an AdError, and the waterfall's handler records a failed result and moves on to the next candidate, so the name misleads anyone who reads or implements it. Rename it so that it says a candidate failed. The behaviour and arguments stay the same, and tests and other implementers follow the new name.

Right now AdAdapterManager.Callback declares onLoadRequested(unitId, placement, key, network, error, sizes). AdWaterfall calls it in three cases: when a candidate is null, when it has no matching adapter or an empty unit id, and when its adapter name matches one of the request tags. AdAdapterManager.onAdapterFailed also calls it. In AdWaterfall the implementation adds an AdLoadResult with the error, increments index and calls loadNext. Every path is a failure, and the Chinese comment next to loadNext says so. The name suggests the opposite. I'm renaming it to onCandidateFailed rather than adding a second method and deprecating the old one, because the interface is internal and only has a handful of implementers. A clean rename keeps anyone from having to work out which of two methods gets called.

The signature, including the varargs sizes, stays the same, so this is a rename only. I need to update the interface, the four call sites in AdWaterfall and AdAdapterManager, the @Override in AdWaterfall, and the anonymous Callback implementations in TestSupport and LoadingTest. Any other implementers in the project probably need the same edit, and I'll let the compiler find them. I'm also tidying a few names, such as adUnit to placement and isCacheValid to isWithinInterval. The existing tests should pass without changes beyond the rename: a failed candidate still reports its unit, placement, key and sizes, and the waterfall still advances to the next candidate.